The calendar view interface has a method called hideError, but what it actually does is show the sync progress bar. The presenter calls it before every data request, so the name misleads anyone reading or implementing the view. It should be renamed to say what it does.

The presenter calls view.hideError() in three places, each just before a request goes to the model: in the initialisation path after the list is cleared, in onResume, and in onDateSelected. In the fragment that implements the interface, that method only sets pb_sync to VISIBLE. Nothing is hidden and no error state is touched. The name reads as if it pairs with showError(), but in practice it starts a loading indicator. Anyone who adds an implementation or reads the presenter would expect the wrong thing.

I could split it into a real hideError plus a separate progress method. But the existing behaviour is exactly "show progress", so a straight rename to showProgress on CalendarDetailsView, the fragment and these three call sites keeps behaviour the same. Any other implementers of the interface probably need the same rename, so that still needs a check. A test should confirm that each of the three request paths calls showProgress before the model request is sent.